The request interceptors in RequestInterceptors call OkHttp through names that don't exist in the OkHttp API, namely CacheControl.a and a request-builder method b. So the module won't compile against the real library. The no-cache and time-zone header interceptors should use OkHttp's public API and keep their current behaviour.

HeaderInterceptor means to force every request to the network by setting a cache-control value, but it refers to CacheControl.a. The time-zone interceptor attaches "X-TimeZone" with the default zone id, read fresh on each call, but it does so through builder.b. Neither name is part of OkHttp's public API, and their meaning is unclear. The matching interceptors in ApiClient use the same pair, and that class is moving to addInterceptor, connectTimeout and the like, so this file has to move with it. Going by the intent, the cache value is CacheControl.FORCE_NETWORK. For the header I use header rather than addHeader, because header replaces any existing X-TimeZone value instead of adding a second one.

HeaderInterceptor also calls build() once and throws the result away before building again. That is harmless, so I leave it. A test should check that an outgoing request carries FORCE_NETWORK cache control and exactly one X-TimeZone header. It should also check that changing the default zone between two calls changes the header value.